In landscape on tablets, the live video screen shows its player alongside its programme bar and a feed. When the user taps the player's full-screen button, the activity hides the status bar and toolbar, but the feed stays on screen and the player does not fill the window. Full screen should hide the feed and give the player the whole width. Pressing back should bring the side-by-side layout back.

Today onRequestFullScreenOn in AbsActivity hides the status bar and the custom toolbar and tells AudioHelper that full screen is on. onRequestFullScreenOff does the reverse. Neither call reaches the fragment that hosts the content. The live video fragment, with its player and a second feed fragment added to the same activity, probably has no way to learn about the change, so it cannot relayout. The player asks the activity, and the activity can pass the request on.

I will forward both calls to currentFragment when it implements movy's FullScreenRequestsListener. I pass the same caller so the fragment can tell which player asked. The cast is safe-call, so fragments that don't care are left alone. Putting this in the activity, rather than having the player search for its parent fragment, keeps a single path for the request. Back press probably goes through onRequestFullScreenOff, and that still needs a look. A test in sideways tablet configuration should check three things: the player shows at 16:9 with the programme bar and feed fully visible, full screen gives the feed GONE and the player the decor view's width, and pressing back brings the feed fully on screen again.